Several small helper classes that MainActivity hands work to have names that describe something other than what they do. PreferencesUpdateRunnable purges a deleted account's local data. SendMessageTask writes a chat attachment. VoiceSendTask posts ordinary messages, not voice. TimedJsonTask's "time" field actually carries a member id. The grouping comments in MainActivity's static bridge section repeat these wrong names. Anyone tracing account deletion, attachments or message sending is sent looking in the wrong place. I want each class and field named for its real job, with no change in behaviour.

MainActivity keeps a block of static bridge methods, each group headed by a comment naming the helper class that calls into it. Several headers, and the classes behind them, no longer match what those classes do. Under "PreferencesUpdateRunnable" sit finishAccountPurge and completeAccountPurge, which forward to retryDeletedAccountPurge and purgeLocalData. finishDeletedAccountPurge creates that runnable on api.work with mode 1, so its job is the account purge, not a preferences update. "SendMessageTask" only reaches writeAttachment(id, uri), and writeChatAttachment creates it with the captured downloadMessage generation, the attachment Uri and mode 2. "VoiceSendTask" only reaches postMessage(peer, draft). The send path creates it with mode 1 right after setting messageSending, for any payload, not just voice.

TimedJsonTask is the fourth case. Its "time" field is passed unchanged into accessDetails147, showDetails or applyDetailsView, depending on mode. Those take an id, and showDetails and applyDetailsView forward it to onUnmatchClick and onSafetyClick. So the long identifies a member, and calling it a time misleads anyone reading run(). I'm renaming the class to MemberJsonRunnable and the field to memberId. The constructor keeps its argument order and its mode dispatch, where 0, 1 and everything else go to the same three methods as today.

The other three become AccountPurgeRunnable, WriteAttachmentTask and PostMessageTask. I'm keeping the Runnable and Task suffixes as they are, so each name still tells whether the class is handed to api.work.execute or to async. I also considered replacing these small mode-switch classes with lambdas or method references at the call sites. That would drop the classes entirely, but it would also change how work is dispatched. It would touch every mode branch, including branches reached from places other than MainActivity. A pure rename keeps constructors, mode integers and callbacks exactly as they are, so the behaviour stays the same and the review stays mechanical.

Inside MainActivity, the instantiation sites have to follow the renames. That means finishDeletedAccountPurge, the new PostMessageTask(this, peer, payload, 1) in the send path next to its ResultCallback, and writeChatAttachment, which keeps passing MainActivityTaskCallback(this, 25). The four section comments in the bridge block must name the new classes, since those comments are the only index from a bridge method back to its caller. The classes themselves live in their own files and are renamed there too. I still need to search the project for every other construction of the old names, because other modes of these classes are probably created elsewhere. I also need to check any keep rules or string-based references that mention the class names, because a missed one would break the build or, worse, a lookup at runtime.

Edge cases are few because nothing but names changes. The mode numbers must not move while the files are renamed. The generation captured in writeChatAttachment must still reach writeAttachment as its first argument. The messageSending guard must still be set before the task starts, so extra taps keep returning early. The MemberJsonRunnable constructor still takes the long in second position, so any call that passed a timestamp there would now be visibly wrong, and the search should catch that.

Compilation catches most of this, but a test should also pin down dispatch. It should check that finishDeletedAccountPurge still reaches the purge path through api.work. Sending a message should still call postMessage with the same peer and draft. Writing an attachment should still call writeAttachment with the generation and Uri and finish through callback 25. The member runnable should still route modes 0, 1 and other values to accessDetails147, showDetails and applyDetailsView, with the id passed unchanged.